When files are registered in the background, the status message sometimes shows a file name at the end instead of the final "登録終了" (or the failure message). Late batches of published names overwrite it. The final status should always remain visible after registration finishes.

RegisterFileTask loops over the files and calls publish(file.getName()) for each one. After the loop it calls setMessage with "登録終了" on success. The published names are delivered to process() later, in batches on the event thread, and process() sets the message to the first name of each batch. Because that delivery is asynchronous, a batch queued near the end of the loop can be processed after doInBackground has already set the final message, and the final message gets replaced by a file name.

I plan to add a volatile boolean, finished, that doInBackground sets right after the loop and before setMessage. process() then skips setMessage when the flag is true, and it still calls super.process. The field has to be volatile because it is written on the worker thread and read on the event thread.

A test should publish names, finish the task, and then deliver a late batch. The message must still be the final status and not a file name.